The goods material screen still depends on the old shop-core helpers for event tracking, account/shop lookup and message dialogs. Sibling screens in the goods module are being moved to the store-side shop info, the shared analytics model and the common widgets, and this fragment should follow so the module stops leaning on the legacy account layer. When the user taps to add goods, the screen should still check the shop's goods limit, still block the add dialog once the limit is reached, and still tell partners the limit number while others get the fixed message.

Right now refreshTabs in GoodsMaterialFragment records an add-goods event through EventTracker. It then requests ApiUrls.GOODS_LIMIT with the shop id from AccountManager and ties the request to the fragment with bind(this). If limitCount is above zero and itemCount is at or over it, the code checks the user's isPartner flag and shows telnevik_main_goods_limit or telnevik_main_goods_limit_partner (the partner string takes limitCount) through DialogUtils.showMessage. Otherwise it opens AddDialog. The GoodsListFragment neighbours are already moving to ShopInfoManager, Analytics and tag(this), so this fragment is the odd one out.

I'll keep the flow and the condition exactly as they are, including limitCount > 0 && itemCount >= limitCount and the isPartner != 1 branch. Only the dependencies change. The shop id comes from ShopInfoManager.getStoreId(). The partner flag comes from ShopInfoManager's getShopInfo(), not the account's user info. The request lifecycle hook becomes tag(this). The event becomes Analytics.trackStoreGoodsmanageCreategoods. The limit message goes through ToastUtils.showToast, which matches the common widget package the other screens use. I could keep a thin wrapper around the old managers, but that would defeat the point of cutting the legacy dependency. The wording of the message stays in the same string resources.

One edge case needs care. The partner flag now lives on the shop info object, and it could probably be null before the shop data has loaded. I should check whether ShopInfoManager guarantees it is populated by the time this screen is reachable. The limit notice also changes from a dialog to a transient toast, so a reviewer should accept that it no longer needs a dismiss. A test should pin down three things: the request carries the store id as shop_id, an at-limit response shows the partner or the fixed text depending on isPartner, and a below-limit response or a zero limit opens AddDialog.